The add-activity screen in the Android app misbehaves in several small ways. The status spinner's drop-down does not use the intended layout. Picking an image can crash when the media lookup returns no row or no "_data" column. Leaving the screen while a load is running can leak or crash on the progress dialog. The status and assignee spinners are cleared while their data is still loading, so a failed fetch leaves them empty. A read error can leave an input stream open. The screen should keep working in all of these cases.

In the spinner setup, `spnProjectTaskAdapter` is created with `custom_spiner_2`, but the drop-down resource is set on `adapterActivityPriority` instead. So the priority adapter gets its drop-down layout changed a second time, and the status spinner never gets its own. This is a one-word slip. I set the drop-down resource on `spnProjectTaskAdapter`, which is the adapter that `spnActivityStatus` actually uses.

The image path helper calls `cursor.moveToFirst()` and ignores what it returns. It then passes `getColumnIndex("_data")` straight to `getString`. If the cursor is empty, or the provider has no such column and the index is -1, that throws. If `getString` throws, `close()` is never reached. I check both conditions and fall back to `contentUri.getPath()`, the same fallback already used when the cursor is null. The close goes in a finally block. A tidier option would be to query with a projection or use a different resolver API, but the file already has this fallback, so reusing it keeps the behaviour consistent.

Both AsyncTasks, `FetchProjectTaskStatus` and `FetchSharedUser`, clear and fill `listProjectTaskStatus` and `listAssigned` inside `doInBackground`. These lists back live adapters. Changing them off the UI thread without notifying the adapter can cause "adapter content changed" crashes. If parsing fails halfway, the list is also left empty or partly filled while the result is false, and `notifyDataSetChanged` is never called. I give each task a private `loaded` list to fill in the background. Only in `onPostExecute` on success do I clear the shared list and copy the results across. For the shared-user task, the "Not Assigned" entry is still added after the server entries, so it stays last. On failure the spinners keep their previous contents.

`onPostExecute` calls `progressDialog.dismiss()` without a check. The teardown code near `System.gc()` sets `progressDialog` to null without dismissing it first. If a task finishes after teardown, that is a null pointer crash. If teardown happens while the dialog is showing, the window leaks. I dismiss the dialog in teardown before nulling it, and guard each dismiss in the tasks with a null check. A task may also still finish after the activity is gone and touch the adapters. Cancelling the tasks would be more thorough, but that needs references to them that probably aren't kept here, so I am limiting this to the null guards.

The stream helper closes `is` only after the read loop finishes, so an `IOException` skips the close. Wrapping the loop in try/finally fixes that. The method still passes the exception up to its caller.

Tests should check four things. An empty cursor, or one without a "_data" column, returns the URI path and closes the cursor. A failed status or user fetch leaves the existing spinner entries unchanged. A successful user fetch ends with "Not Assigned" as the last entry. Tearing the activity down mid-fetch does not crash when `onPostExecute` runs.